The generated data-binding classes for this app's layouts, including the create-promissory fragment binding, refer to layout ids through a class named `R$layout`, and the build stops at those references. The bindings should compile against the app's ordinary `com.sample.sign.R` class and keep inflating and binding exactly the same layouts as before. Until that happens, no screen that uses these bindings can be built or run.

Right now `FragmentCreatePromissoryBinding` imports `com.sample.sign.R$layout`. It reads `R$layout.fragment_create_promissory` in three places. Two are the `inflate` overloads, which pass it to `ViewDataBinding.inflateInternal` together with the given root and attach flag, or with null and false. The third is `bind(View, Object)`, which passes it to `bind` and casts the result. It is unclear what `R$layout` is meant to resolve to. The layout ids sit on the `layout` nested class inside `R`, and in source that class is written `R.layout`. A top-level class named `R$layout` probably doesn't exist, so the import and every use of it fail to resolve.

The fix is to import `com.sample.sign.R` and write `R.layout.fragment_create_promissory`. I could import the nested `R.layout` class and write bare `layout.x` instead. That reads poorly, though, and the other binding classes will take the same `R.` prefix, so I'll keep the usual form. Runtime behaviour does not change: the same id goes to the same calls, and the root, `attachToRoot` and component arguments are untouched. The only requirement is that `R.layout` really has an entry named `fragment_create_promissory`.

The same pattern appears in the other binding classes, which need the identical edit: `KeyValueItemBinding`, `SignFooterBinding`, `ActivityFileSignBinding`, `ActivityPromissoryBinding` and `SignCustomUiHeaderBinding`. I'll also search the project for any remaining `R$` references. A test should check that the module compiles. It should also check that `inflate` returns a `FragmentCreatePromissoryBinding` whose root comes from that layout, and that `bind` on such a view casts without error.